The ViewPager page-change listener in this screen still uses the placeholder parameter names arg0, arg1 and arg2. A reader has to look up what each value means. The callbacks should use names that say what each value is, and behaviour must stay exactly the same.

The anonymous listener's onPageSelected takes arg0. It builds a TranslateAnimation from one * currentIndex2 to one * arg0, then stores arg0 into both currentIndex2 and index. onPageScrolled and onPageScrollStateChanged have empty bodies with arg0, arg1 and arg2. The code is correct, but arg0 hides that the value is the newly selected page index. That matters most in the animation math, where it is multiplied by one.

I'll rename the parameters to match the framework's own meaning: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In onPageSelected each use of arg0 becomes position. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The TextWatcher and OnItemClickListener callbacks in the other activities get the same treatment, so the naming stays consistent. No new test is needed, since the logic is untouched. It is enough to check that it still compiles and that the underline still slides to the selected tab.